The generated data builders in this package, like the Trip_v2 value builder, are written against Apollo API names that are unclear, such as C0_2, K_2, N_2, r_2 and b_2, plus bare calls like c(), g() and b(). They are hard to read and review, and they do not match the names the Apollo runtime documents for data builders. The builders should use the library's readable public names for the base class, scalar adapters, DSL annotation, property delegates and adapter wrappers, with no change in what they build.

ValueBuilder extends C0_2<Trip3> and takes a K_2 for its custom scalar adapters. It is annotated with N_2. Each plain field (id, encodedTrip, departureTime, arrivalTime, duration, distance, legs) keeps a map obtained from c(). tripState and tags go through r_2 delegates, with tags wrapped as b_2.e(StringEnumAdapterR). The init block calls g("Trip_v2"), and b() returns Trip3(c()). By how they are used, c() is probably the shared field map, g the typename setter, b the build override, b_2.e the list wrapper and b_2.f the nullable wrapper. The names themselves say none of this, which is the whole problem.

I'll rename to ObjectBuilder, CustomScalarAdapters, DataBuilderDsl and BuilderProperty. c() becomes the __fields property. g(...) becomes an assignment to __typename. b() becomes build(). b_2.e(x) becomes the x.list() extension, which needs its own import. I could add local typealiases or wrapper functions and leave the bodies alone, but that hides the names behind yet another layer. Switching to the library names directly is clearer and matches the sibling builders: Login, QuayCapacity, PublicTransportAdjustments and AlroTix get the same treatment. In AlroTix, h(...) becomes responseAdapterFor and b_2.f becomes nullable(). The file's doc comment mentions r_2, so it has to follow the rename too.

Edge cases. Nesting order matters when translating wrappers. b_2.f(b_2.e(A)) must become A.list().nullable(), not the reverse, or nullability lands on the elements instead of the list. In this file, tags is only list(), with nullable elements handled by StringEnumAdapterR. All the per-field maps now point at the same __fields, as they probably did before through c(). Nothing about keys or storage changes. The __typename assignment stays in init after the field initializers, so ordering is unchanged. Any remaining calls on the delegates, such as the single-letter methods used by getters and setters further down, are outside this rename. I'll check they still resolve against BuilderProperty.

A test should build a Trip3 through ValueBuilder and check four things: the typename is "Trip_v2"; tripState round-trips through StringEnumAdapter; tags round-trips as a list containing a null entry; and reading a plain field that was never set still throws. A similar check on the nullable-list field in PublicTransportAdjustmentsBuilder would confirm the wrapper order.